The native ad view holder does not fit in with the other list view holders. It extends its own ad-specific base class, it reports an unexpected item type through a different failure helper, and it does not import the app's R class. It should share the common item view holder base and the common failure path, so the forecast list can handle ad rows like any other row.

Right now NativeAdViewHolder extends AdViewHolder. When bind gets something other than a ValueHolder<?>, it calls StateChecks.throwIllegalState. The sibling holders I am aligning it with, SunriseViewHolder and DayForecastViewHolder, extend ItemViewHolder. They are moving to StateFailures.throwIllegalState and to R identifiers from de.syrero.unwetter.gm.R. The forecast list now mixes ad rows with day, sun and warning rows, so the native ad holder should derive from ItemViewHolder as well. I could keep a separate ad base class, but that would leave two parallel hierarchies for no reason. I still need to check that ItemViewHolder offers what this holder uses, such as the bind signature it overrides and any constructor arguments. I also need to check that nothing else depends on AdViewHolder.

In bind, the instanceof test changes from ValueHolder<?> to the raw ValueHolder. This matches the raw cast already used on the next line, and it does not change which objects pass the test. The failure branch now uses StateFailures.throwIllegalState, like the other holders. I am adding the R import so this holder can use R identifiers like its siblings. A test should check two things: that a ValueHolder wrapping a NativeAd binds into the NativeAdView, and that any other ListItem2 goes through the shared illegal-state failure.